The CMS manage delete endpoint changes the state of an advert release record by its id without checking which tenant the record belongs to. A user in one tenant can therefore change another tenant's advert releases. When the record does not exist, or belongs to a different tenant than the caller, the call should fail with an error message and leave the record's state unchanged.

Right now `delete` checks only that `releaseDetailsId`, `dataState` and `oldDataState` are non-empty. It then passes the parsed integers straight to `cmsReleaseDetailsRepository.updateReleaseDetailsState`. Nothing ties the id to the caller's tenant, so any id is accepted. The update call takes only the id and the two states. Adding tenant filtering there would mean changing that repository method and probably other places that call it. The lighter route is to load the record first through `htmlIBaseService.senReObject` with the `cms.releaseDetails.getReleaseDetails` route and a `CmsReleaseDetailsReDomain` result. I then compare its tenant code with `getTenantCode(request)`. The report controllers are getting the same load-then-compare guard, so the approach stays consistent. I also need the `PostParamMap` import.

A missing record and a record from a foreign tenant get the same response: an error log under `CODE + ".delete"` and the message "未找到该广告记录". That way the response does not reveal whether the id exists. The existing state update runs only after the check passes. The test should save a release under a different tenant code and look up its id. It then calls `/web/cms/manage/delete.json` with `dataState=1` and `oldDataState=0`, and asserts the returned message. Finally it re-reads the record to confirm `dataState` is still 0.